The Shandong live player activity decides almost everything from PlayDTO.getInstance().getType(), but it compares that value against bare integers (1, 2, 3, 4) scattered through player selection, prepare and error handlers, loading text, screenshot, recording and pause logic. Nobody reading those checks can tell which number means live, VOD, look-back or time-shift without digging into PlayDTO, and a typo in one check silently sends playback down the wrong path. Please make these play-type checks self-describing and consistent with how the CIK live player checks the same types, without changing any playback behaviour.

Right now the activity reads PlayDTO.getInstance().getType() and compares it to literals. From the branches, 1 is live, with isShift() further splitting live from time-shift. 3 is look-back, with its seek to mRecDuration + mRecStartLeftTime, the isQueStyle bitrate fallback and the pause-position offset. 4 is shift, mapping to playTypeMap.get(4). 2 is VOD, which launches the VOD play intent from the channel-change handler. All of this meaning lives only in my head and in scattered comments.

The cause is just that PlayDTO's type values were never given names at the call sites. I want each comparison to read as what it means. That way the four near-identical look-back error-recovery blocks and the live/shift checks in getRecordUrl and the setUri paths are obviously checking the same thing. I'll use named constants on PlayDTO: TYPE_LIVE, TYPE_VOD, TYPE_LOOKING_BACK, TYPE_SHIFT. I'm also updating CikLivePlayerActivity's loading-text block in the same pass so both players speak the same vocabulary.

I considered an enum, or wrapping each check in helper methods like isLiveNotShift(). An enum would ripple into every place that sets or serialises the type, and getType() is probably used well beyond these two activities. Helpers would hide the isShift() combinations, which differ subtly between sites. Some sites test type-1-and-shift, some type-1-and-not-shift, and one treats type 4 separately. Plain int constants keep getType() returning the same values, so this is a pure rename at the comparison sites with zero behavioural risk. I also leave the playTypeMap keys (1, 3, 4) alone. They look like they mirror the play types, but they index the player-type map, and tying them to the DTO constants would be a separate decision.

For edge cases, the constant values must match the literals exactly: TYPE_LIVE = 1, TYPE_VOD = 2, TYPE_LOOKING_BACK = 3, TYPE_SHIFT = 4. Otherwise every branch shifts. Yoda-style comparisons in the pause and pager code (3 == getType()) become constant-first but stay equivalent. The channel-change branch that accepts live, look-back or shift and reinitialises the player, versus VOD which starts a new intent, must keep its exact set. Any type outside these four should still fall through every branch untouched. That means the loading text keeps the layout default, and no playerType reassignment happens beyond the earlier init.

Beyond this file and the CIK activity, PlayDTO needs the constants, and I should check where setType is called with literals. Those callers probably deserve the same treatment, but converting them is optional for correctness, since the values are unchanged. I should also grep for any remaining getType() == N in other players so the naming doesn't end up half-applied.

A test should pin the constant values to 1–4 so a future edit can't renumber them silently. For the activity, it should cover the player-type selection: live without shift gives playTypeMap.get(1), live with shift gives get(4), look-back gives get(3), shift gives get(4). It should also check the loading-text choice per type, and that getRecordUrl uses the play URL only for live-not-shift.